The main-screen operations attacher keeps the views, the bound sheet ids and a resumed flag, although the operations (ad) service is absent from this build and nothing ever reads them. Holding view references for no purpose is misleading and can keep the screen's views alive longer than needed. Each call should simply leave the screen as it is.

Right now MainViewAttacherImpl stores topView and mainView from setTopView and setMainView. It records templeteId and sheetId in bindSheet and flips a resumed boolean in resume and pause. release calls pause, rebinds to zero and nulls the views. None of this state is used for anything, because there is no operations content to show. Keeping View references in a long-lived object only risks retaining the activity's view tree. I'd rather make every MainViewAttach method an empty body and drop the fields entirely. That is better than keeping the fields and only tightening release, since nothing needs the data at all. The context field stays because the constructor still takes it, and the class comment should say each call is a no-op.

Callers probably keep calling these methods in the same order. They can't observe any difference, because the old stored state was never exposed. A test only needs to confirm that each method, including release called before or after the others, runs without error and changes nothing.